In the filtered list, each item's "更多户型(N套)" label and the visibility of its "more" row are computed from the item's full house list. When a filter is active this shows the wrong remaining count, and can show the row when nothing more matches. Both should follow the houses the item actually displays.

Right now the label text uses item.getHouses().size() - 3, and the decision to show moreLayout when showMore is true checks item.getHouses().size() > 3. The item's visible houses come from the nested adapter on the holder, holder.mAdapter, and its mHouseList. That list is probably the filtered subset, since the header already shows getHouseCountFilterResult. When the filter narrows the list, the unfiltered size overstates the hidden count. It can also reveal the "more" row for an item with three or fewer matching houses. The fix is to read holder.mAdapter.mHouseList.size() in both places, so the count and the visibility agree with what the inner list renders.

I could use getHouseCountFilterResult instead, but the inner adapter's list is what actually gets shown and expanded. I still need to check that mHouseList is populated before this point in getView, or the size will be stale from a recycled holder. A test should filter an item down to three or fewer houses and check that the row stays hidden. It should also check that with more than three matches the label reports size minus 3.